The cache class repeats the same expiry-scheduling block in three places: the plain put and both put variants that take a listener. Each copy schedules a task on the executor that takes the class lock, returns if interrupted, logs the key, and removes it with EXPIRED status. Because the copies are identical but kept separately, a fix or logging change to expiry has to be made three times and can easily drift between them. Please consolidate this so expiry behaves the same for every way of adding an entry, with no change in observable behaviour.

Today every put path on CacheUtil that gets a positive expire builds its own lambda and hands it to mExecutor.schedule with the expire value in milliseconds. Inside, it synchronizes on CacheUtil.class and bails out if the current thread is interrupted. Otherwise it logs "remove key:" plus the key and calls remove(key, Listener.Status.EXPIRED). The returned Future is stored in the Entity so a later remove can cancel it. The three copies are byte-for-byte the same; nothing about them depends on the caller beyond key and expire.

I'll pull that into one private static helper that takes the key and the expire, returns the Future, and leaves each caller to wrap it in an Entity and attach the listener exactly as before. I'm choosing a helper that returns the Future over one that also builds and stores the Entity. The callers differ there: the plain put stores a bare Entity, while the other two set a listener first. Folding that in would mean a nullable listener parameter or branching, which muddies a purely mechanical cleanup. The key parameter becomes final explicitly; it was effectively final before, so capture semantics don't change.

The edge cases stay where they were. An expire of 0 or below still skips scheduling and stores an Entity with a null Future. The interrupt check still happens after acquiring the lock. That is what lets a task cancelled while waiting for the lock return without removing a freshly re-put entry. Lock identity stays CacheUtil.class, so ordering against the synchronized callers is unchanged. I'll add a short comment on the helper noting the cancelled-while-waiting case, since that is the non-obvious part.

Nothing else in the file needs to change. A test should put a key with a short expire and check that the listener receives EXPIRED and the key is gone afterwards. It should also re-put the same key before expiry and check that the old task doesn't remove the new value. Finally it should check that a non-positive expire keeps the entry indefinitely.